The document action menu on the transaction form is out of step with the form activity and the shared utilities. It still reads old field names and calls old helper names, so it no longer builds. Blocked actions should prompt demo-mode users to log in instead of showing a generic "not allowed" message.

"Convert To Invoice" is also backwards. It refuses ordinary quotations and lets through those with serial/batch product lines, which must be invoiced in Dravolin. Please bring the menu in line and fix the invoice check, so conversions behave correctly and blocked users see the right prompt.

The click listener handles each menu option by reaching into the form activity. It reads `restricted` to block actions, `transactionRef` for titles and prefix checks, `transactionType` to detect expenses, and `transaction` for the originator, refs and `getBelvaRix()`. The approver list uses `approvalOptions`. The form activity now declares `demoMode`, `onBehalfOf` and `documentType`, and its title is built from `documentType`. The old names are gone. The header and line-type fields probably now live under `header` and `lineType`, but I still need to check that on the activity. On the utility side, the form calls `AppUtils.documentTypeName`, and the list screen has moved from `showAlert` to `showInfoDialog`. So this listener is probably the last caller of names that no longer exist.

Most of the work is a mechanical rename that keeps the current behaviour. Every `restricted` gate becomes `demoMode`. That includes the copy rule, which still lets demo users copy only SQU and PQU documents. Every place that reads `transactionRef` for a prefix or a title now reads `documentType`. The "Convert To Order" and "Convert To Invoice" titles still choose Sales for anything starting with "S" and Purchase for everything else. The approver lookup still uses the long your-ref for expenses and the our-ref for all other types, now taken from `header`, and it passes `onBehalfOf` where `approvalOptions` used to go. The PDF option still makes a single statement download, with the email flag set only for the email entry. That call moves to `downloadTransactionStatement`, which I need to confirm exists on the presenter with the same three arguments. "View ObjectDrill" keys on `header.getThOurRef()`.

I prefer renaming the call sites to adding compatibility aliases on the activity or in `AppUtils`. The other screens have already moved to the new names. Keeping both names would leave two ways to reach the same state, and they could drift apart.

Where a restriction blocks an action, I switch the message from the generic not-allowed one to the demo login dialog. In every branch here the block applies only in demo mode, so telling the user to log in properly is the useful response. Delete still has no restriction check, and I leave it that way. The "Insufficient Permissions" branch in front of the copy option is separate and stays as it is.

The real defect is in "Convert To Invoice". The guard refuses to continue when `isContainsSerialBatchLines()` is false. That means a plain quotation gets the "must be invoiced using Dravolin" message, while one with serial/batch lines goes straight to the confirm dialog. That contradicts the message. I drop the negation so the early return happens only when serial/batch lines are present, and I show the text through `showInfoDialog`. If `getBelvaRix()` can return null on a freshly loaded header, this would throw, so I should check whether the header always carries it before the menu can open.

A test should drive the listener with a stub activity and pin down several things. With demo mode on, every gated option opens the demo login dialog and not its confirm dialog. Demo users can still copy SQU and PQU documents but not others. "Convert To Invoice" stops with the info message when serial/batch lines exist and opens the confirm dialog when they do not. The dialog titles use `documentType`, and the Sales or Purchase label follows the "S" prefix. For approvals, the expense and non-expense cases each pass the right reference together with `onBehalfOf`.